The test that checks what happens when no request service is registered forces Robolectric to run with a plain Application instead of the app's own. As a result it skips the app's real startup and does not reflect how the app runs. It should run under the app's own Application and still check the missing-service case.

Right now the test class carries a Config annotation that swaps in android.app.Application. The reason given in the comment is that the app's own Application registers a request service at start. With that service present, the "no service" path could never be reached. The cost is that this test runs under a different setup from the rest of the suite. Whatever else the real Application sets up is missing here.

I'd rather let Robolectric use the default, real Application and then empty out the one registry entry this test cares about. SdkManager holds its registrations in a private field named services, which is probably a map keyed by class name. Through reflection I can reach it on SdkManager.getInstance() and remove the ChickenView.class.getName() entry after Utils.init. This probably needs no change to SdkManager's API. The test method has to declare throws Exception for the reflective calls. If the field is ever renamed, the test will fail loudly rather than pass quietly. The test should still confirm that the user sees a toast and that nothing is sent.